The main-screen services tests run on a device model with no Google Play services installed. The store and Play Games menu items are therefore hidden, and the remove-ads test invokes an item that a real user could never see. Nothing checks whether these items are actually offered. I want the tests to run as on a normal phone with Play services present. They should confirm that "remove ads" is shown and stays shown until a purchase lands, and that sign-in and sign-out swap visibility as the player signs in and out. That way a regression in menu visibility gets caught.

The setup of MainScreenServicesTest resets PreferenceSettings.instance, clears purchases on T0.b_2, recreates the app and clears the two cached fields on L1.k_2.x(app). It installs nothing in the package manager. The remove-ads test already admits the consequence in its comment: without Play services the item is hidden, and the test selects it anyway to drive the billing flow. That exercises the handler but not what the user sees. The sign-in test has the same gap. It checks isSignedIn() but never looks at whether SIGN_IN or SIGN_OUT is visible.

I prefer to make the Robolectric package manager report Play services rather than keep calling handlers on hidden items. I'll build a PackageInfo for com.google.android.gms and give it an ApplicationInfo with the same package name. Robolectric probably needs that ApplicationInfo to register the package cleanly. I'll install it through shadowOf(app.getPackageManager()) in the setup, so every test in the class sees the same device. For the version code I'll use M1.f_2.a, which is probably the minimum Play services version the app checks for. The name is unclear, but using the app's own value means the test follows it if it changes, instead of hard-coding a number. The install has to happen after app.onCreate() and before any activity starts, because the menu probably evaluates availability when it is prepared.

With that in place, the remove-ads test can assert the item is visible before selecting it. It should still launch exactly one flow and leave hasAdsRemoved() false. It should then assert the item is still visible afterwards, since an unpaid attempt must not hide it. The existing steps with setPurchase stay as they are. I'll drop the stale comment, because it no longer describes the device.

For sign-in, I'll assert SIGN_IN is visible and SIGN_OUT is hidden while signed out. After the sign-in result is delivered and the looper idles, the two should swap. After signing out from the second activity, SIGN_IN should be visible again. I'll always re-fetch the item through menu(activity), so the check reads the current menu state and not a stale reference.

The production code needs no change. This only adds coverage, so nothing else in the project should need to move. I should still check that no other test in this class relied on Play services being absent. Any such test would now see the items shown and would need its own setup.